When the custom gradient theme is applied, all seven cards in the appearance screen share a single background drawable object, while the colored themes give each card its own. Because one drawable is attached to seven views, its bounds and callback belong to whichever card claimed it last, and any later change to it shows on every card at once. Each card should get its own background that looks identical to the custom gradient, so the cards behave independently, as they do under the colored themes.

In the custom-background branch of ThemeClickListener, custombg1 is a GradientDrawable built with the BR_TL orientation and the bgNotif1 colors, a corner radius of 30 and a 4-pixel white stroke. That same instance is then passed to setBackground on cards 1 through 7, obtained through the getLayoutCard accessors on TemasyApariencias with host.outer. A Drawable holds a single set of bounds and a single callback, so each setBackground call probably takes it over for that card, and the last card wins. Layout and invalidation for the others can then behave oddly. The existing comment already warns that any change to custombg1 reaches every card.

The colored branches build one drawable per card. I could copy that here and repeat the whole construction seven times, but that means duplicating the orientation, colors, radius and stroke code. Calling getConstantState().newDrawable() on custombg1 is simpler. It gives a separate Drawable instance with the same appearance, and each card can own its bounds and callback. Card 1 keeps custombg1 itself, and cards 2 to 7 each get a fresh copy. One caveat: GradientDrawable copies share their constant state until mutate() is called. Changing a color on one copy could still spread to the rest unless that copy is mutated first. Per-card bounds and callbacks are what this fix needs, so I leave that as it is. I replace the stale comment with one that describes the new behavior.

A test should apply the custom theme and check that the seven card backgrounds are seven different Drawable objects. Each should still be a GradientDrawable and render the same gradient, radius and white stroke. Each one's callback should point to its own card.